Several script-interface method names say something other than what the methods return. One called as if it looked up a position actually returns a script variable's value, and another returns how many parts an argument has. Readers misread call sites such as the "gate" stage check in BezierSprite. Rename them so each name matches its behaviour.

In BezierSprite the constructor checks whether argument 0 is a single name or a two-part list by calling getArgKind(0) == 1. It reads the actor script's "gate" variable through getPlayer().indexOf("gate"). The code only behaves correctly because the reader knows that indexOf is really a variable lookup (ScriptRunner's version just returns getValueInt(name)), and that getArgKind counts list entries rather than naming a type. I am renaming these at the interface so call sites explain themselves: getPartCount for the count and getVariableValue for the lookup. I am not adding wrapper methods, because two names for the same lookup would keep the confusion alive.

The same renames reach SceneEventHandler, HomingShot, MissileShot and Mover. The ScriptRunner side covers getCanvas to getHost, reset to halt, advance to repeatStatement, and its position and loadCount fields. Other implementers of the script interfaces also need a look. Nothing should change at runtime. The one-part and two-part branches and the "gate greater than zero" rule stay as they are. A test should confirm that gate 0 leaves the stage unchanged and a positive gate sets it.